The go-to-top icon in GoTopWrapperView is anchored to the bottom-right corner by a bare magic number for its gravity. That is hard to read and easy to break. It should express the same bottom-right placement in a readable, self-describing way, with unchanged behaviour.

When GoTopWrapperView builds the LayoutParams for its go-to-top icon, it sets gravity to the literal 85. A comment explains that this is RIGHT (5) plus BOTTOM (80). The icon lands in the bottom-right corner with a right margin of 10dp and a bottom margin of 50dp, converted through DensityUtil.dip2px. The number works, but a reader has to trust the comment, and anyone tweaking the position could easily get the bit arithmetic wrong.

I'll import android.view.Gravity and write Gravity.RIGHT | Gravity.BOTTOM. That evaluates to the same 85, so the layout stays identical. The explanatory comment then becomes redundant and can go. I'm keeping RIGHT rather than switching to END, because END would change how the icon is placed under right-to-left layouts, and this change should not alter behaviour. The margins and the order in which the icon is added after the inflated children stay as they are. A layout test could check that the icon's LayoutParams gravity equals RIGHT | BOTTOM, with the same margins as before.